The PM10 device driver mishandles failures and completions. When a data-information query times out partway through, the failure goes to the wrong caller's callback, so the code waiting on that query never hears about it. After a timeout the device also stays marked as busy, so the next operation cannot start cleanly. When a download finishes, the background processing can keep running. Each operation should report its failure to its own caller and leave the device idle and ready afterwards.

Today the timeout runnable calls cancelProcessThread() and then callback.onFail(failCode), but it never resets operation state. After any timeout the driver probably still believes an operation is in progress. I'll call resetState() before notifying, so the callback sees an idle device and can safely start a new request. Several ACK branches re-arm the timeout with communicateCallback even when the running operation is the data-information query. The first such branch belongs only to that query, so it gets dataInformationCallback outright. The second is shared, so I choose by operationType == 4, which is the same check the sibling BLE and Device2 drivers use for this operation.

On the success paths that send the reset frame, only cancelTimer() runs today. I'll cancel the process thread there too, so nothing keeps consuming bytes after completion. The receive thread's running flag is written from one thread and read from another, so it becomes volatile. A plain field could leave the loop spinning after the stop request. The sibling drivers need the same fixes, and I'm making them alongside this one. Tests should check three things: a timeout during an info query calls the info callback exactly once with the current failCode, a second operation started after a timeout is accepted, and no thread is left running after a completed download.